The old exercise page fragment still builds its expandable catalog list with the older catalog adapter from the shared custom-view package. The exercise guide now has its own list adapter for catalogs and their exercises, and the Catalog entity documents that the guide adapter is what maps a catalog's master id to an icon. This old screen should show the same list the guide does, so the two don't drift apart.

Today ExercisePageFragment_old keeps an ExpListCatalogAdapter in the exerciseAdapter field. It creates it with the activity, the catalogs list and a MapPositiveClickListener, right after it sets searchLastResult to catalogs and searchLastTerm to the empty string. The guide package's ExercisesListAdapter is the adapter Catalog's comment points to for mapping master ids to icons. Keeping the old adapter here means two code paths render the same expandable data. The least intrusive fix is to change the import, the field type and the one constructor call to ExercisesListAdapter, and keep the same arguments and the same anonymous listener. That way the search and quick-action logic around it doesn't move. Rewriting the fragment onto the guide's newer screens is the bigger option, and it isn't needed for this.

What I still need to check is that ExercisesListAdapter accepts (activity, catalogs, MapPositiveClickListener) in that order. I also need it to expose whatever the fragment calls on exerciseAdapter elsewhere, probably group and child lookups and data refresh for the search filter. If anything else still imports ExpListCatalogAdapter, it should move too or be looked at before the old class goes. A test should pin down that the list expands by catalog, that child clicks still reach the positive-click listener, and that search filtering still updates the shown catalogs.